The change-password screen does not build cleanly against the real libraries. It imports schedulers and Disposable from odd `android.support.v7` paths and calls RxJava and ButterKnife through short, unclear method names that the published libraries do not have. Those names also make the code hard to read. The screen should use the standard RxJava, RxAndroid and ButterKnife calls and behave exactly as it does today. The same problem affects other screens in the app.

`ChangePasswordFragment` imports `AndroidSchedulers`, `Disposable` and `Schedulers` from `android.support.v7`, where those classes don't live. It binds views with `ButterKnife.c`. The `currentUserPassword` chain runs through `.C`, `.u`, `.m` and `.z`, and the result is registered with `compositeDisposable.c`. The structure maps plainly onto standard Rx usage. `.C(Schedulers.b())` is `subscribeOn(Schedulers.io())`, `.u(AndroidSchedulers.a())` is `observeOn(AndroidSchedulers.mainThread())`, `.m(progress::dismiss)` is `doOnTerminate`, and `.z` is `subscribe` with success and error consumers. Because of that, I'll rewrite the names in place and leave the logic alone instead of restructuring it.

`.m` becomes `doOnTerminate`, so the progress dialog is still dismissed on both the success and the error path. The two-consumer `subscribe` keeps the existing handling. On success there is a toast and the hosting activity finishes. On error it logs and shows the error toast. `onCreateView` still keeps the `unbinder` returned from `ButterKnife.bind`.

The same pattern appears elsewhere and needs the same treatment. That covers the timeline, mail-change, user-block and learning-language screens. The user-block screen also needs `FragmentManager` from androidx, and the learning-language screen needs annimon `Stream`/`Collectors`, in place of similar unclear names. Any other files with this pattern still need a look. A test should submit valid passwords and check the success toast and that the activity finishes. It should then simulate an API error and check the error toast. In both cases it should confirm that the progress dialog is dismissed.